Looking up a group course record by start time, device name and user never finds the expected record. The device name is matched against the device version field, so lookups miss and duplicate records may get created. The lookup should match the record's device name.

The lookup returns null when mills is 0. Otherwise it queries GroupCourseRecord for a matching startMills and user_id, and it compares the deviceName argument with deviceVer. deviceEUI is the first constructor parameter and holds the device name the record was made with. deviceVer is probably a version string, so a real device name will almost never equal it. The query then comes back empty even when a matching record exists.

The fix is to compare deviceName with GroupCourseRecord_.deviceEUI instead, keep the case-sensitive order, and update the comment to match. I'm not adding deviceVer as a second condition, because the caller only passes a name. With duplicates, findFirst still returns the first match, and mills == 0 still returns null. A test should save a record with a known startMills, deviceEUI and user_id and check that the lookup finds it. It should also check that a different-case name, or a name that only equals deviceVer, returns null.